The order-delivery and update-distribution screens expose some of their views through getter methods. This makes the Kotlin presenters call those methods rather than use plain property access, and it makes the two View contracts read unlike idiomatic Kotlin. The address, phone, name, detail, tab and similar accessors should be readable as properties. The presenter setters should also accept a missing address or store result.

Right now OrderDeliveryContract.View declares getDetailTv, getPhoneTv, getNameTv, getDefulteTv, getUserDetailLL, getTabRl and getChoiceAddressImg as functions. OrderDeliveryActivity overrides them with expression bodies. Because these are Kotlin functions, presenter code has to spell out the getter calls. I'm turning exactly those members into val properties. I'm not using lateinit fields because the activities should keep resolving the views on each access through get(), either from the synthetic references or from findViewById. Other getters such as getRemark, getSelectTime and getSelectTimeTv stay functions. Callers like UpdateDistributionPresenter have to use getSelectTime() and getSelectTimeTv() explicitly, so I'll check that every call site compiles against whichever form each member ends up in.

I'm also widening setAddressDate and setStoreDate to take nullable HarvestAddressModel.Result and StoreModel.Result. The implementations then need to handle null, probably by leaving the fields blank or falling back instead of crashing. UpdateDistributionContract gets the same treatment, and the presenter moves to adapter choiceData properties. A test should confirm that tabRl still lists tab 1 before tab 2, since the same index picks the same tab across the tab lists. It should also check that a null passed to either setter leaves the views consistent.